The static flag on ShareManager that marks a share in progress has a name that doesn't read as a yes/no state. Every place that clears it after a share finishes should use one clear boolean-style name, without changing what sharing does.

Right now ActivityShareListener clears ShareManager.sharing in all three callbacks: onComplete, onError and onCancel. onComplete also calls BaseActivity.onShareSuccess with the shareType and the four-letter string "null". The logic is fine, but the field name `sharing` doesn't read as a boolean at the call sites. I'm renaming it to isSharing instead of adding a setter. Every caller already writes the static field directly, so a rename keeps the edit mechanical and doesn't change behaviour. Wrapping it in an accessor would be a wider refactor than this needs.

The declaration in ShareManager has to change. So do the other writers: ShareResultListener, ShareCodeCheckCallback and the new WeixinShareResultListener. Whatever reads the flag, probably ShareManager's guard against double shares, also needs a look so nothing still refers to the old name. The "null" extra string stays exactly as it is. A test should check that the flag is false after each callback, including the ShareCodeCheckCallback path, which clears it only on HTTP_OK with a valid check code.